Tapping an item in the media grid can crash the app. This happens on the first tap after the grid has been scrolled so that the default selected item is off screen or has moved within the visible children. Tapping should never crash. The tapped item's title should always take the highlight color, and the previously tracked title should go back to the normal color whenever that title can be found.

On the first click, selectedTextView is still null, so the listener calls owner.getChildAt(owner.defaultSelectedItem) and dereferences the result to read its MediaItemViewHolder title. getChildAt counts only on-screen children, which means an adapter position is the wrong index once the grid has scrolled. If the default item has scrolled away, the call can return null, and the getTag call then throws. Even when it does return a view, that view may be the wrong one. The fix is to subtract getFirstVisiblePosition() so the position becomes a child index. Then null-check the view, because an off-screen default item has no view at all. If the view is missing, selectedTextView stays null, so I also guard the recoloring of the old title. The new title is still set and recolored as before.

I considered setting the color through the adapter and notifying it instead. That touches more code, so I am keeping the small guard. I am also fixing the color comment: selectedTextColor is the plain white and normalTextColor is the green highlight, so the field names look inverted relative to their use. I leave the names alone. A test should scroll the grid past defaultSelectedItem, tap an item, and assert that there is no crash and that the tapped title gets normalTextColor. A second case should tap with the default item visible at a nonzero first position and check that the correct view gets recolored.